The activities cast the results of findViewById to TextView by hand, for example in Settings, MenuPrincipal and MainActivity. Those casts are redundant and produce IDE/lint warnings. We want the view lookups cleaned up so the code reads simpler, with the screens behaving exactly as before.

In Settings.onCreate, each element (comoJogar, feedback, enviesuahistoria, sobre, compartilhar, avaliar, politicadeprivacidade) is fetched with an explicit (TextView) cast on findViewById. The same pattern appears in MenuPrincipal for play and infor, and in MainActivity for configuracoes and menu. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I should probably confirm the project's compileSdkVersion and the AppCompat version before relying on that. The fix is to drop the cast and keep the declared TextView type on each local, which makes the compiler infer it.

I am not switching to view binding or another lookup approach. That would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment. The listeners and the rest of onCreate do not change. No new test is needed beyond a build plus a quick check that each screen still opens and its click handlers still fire.